In the compass calibration progress view, when I drag the sphere and then hold my finger still without lifting it, the sphere keeps moving at the speed of the last drag. A finger that has stopped should bring the sphere to rest, so the user can stop it by holding it instead of having to let go.

The animation loop steers centerVX/centerVY toward desiredCenterVX/desiredCenterVY while numTrackedFingers is above zero. The desired velocity is reset on pointer-down and otherwise only updated in the pointer-move handler, which estimates speed over a window of at least 50 ms measured from lastDesiredVUpdate. A finger that stops moving sends no move events, so the desired velocity keeps its last value. The loop then holds the sphere at that speed for as long as the finger stays down. The missing piece is knowing when the most recent move event arrived, and treating a long silence as a request for zero velocity.

I plan to track lastMoveTime in the pointer handler. I set it on pointer-down, alongside lastDesiredVUpdate, and on every move event with one tracked finger, whether or not the 50 ms estimate fires. In the animation loop, if currentTime minus lastMoveTime is over 50 ms, I zero the desired velocity before computing dVx/dVy. The existing acceleration limiting then eases the sphere to a stop rather than halting it abruptly. I could instead reset lastDesiredVUpdate or estimate velocity inside the loop, but those would mix the two clocks. Using the same 50 ms threshold keeps it consistent with the estimation window. A test should show that the sphere decelerates to rest while a finger is held still after a drag, and that slow continuous drags don't stutter to zero.